Two constants in the shared constants interface have misspelled names, "ARIVING" and "FALLOW", and every file that uses them repeats the typo. Please correct the identifiers so the code reads properly. Stored preference key values must stay exactly as they are, so users' saved follow-mode settings are still found.

Right now DataManager.getBusArrivingNotifyDistance imports DEFAULT_BUS_ARIVING_DISTANCE. It returns that 500 m default when the session data holds 0, and otherwise it returns the stored value. SharedPreferencesManager uses the same constant as the getInt fallback, and it reads and writes follow mode through FALLOW_MODE_KEY. Both names are misspelled in Constants, and the typo has spread to every caller. I am renaming the identifiers only. The string value of the follow-mode key stays "fallow_mode_key", because the Constants comment warns that changing it would orphan saved settings. Renaming the key string as well would look tidier, but it would need a migration, so it is out of scope.

Each reference has to move with the rename, or the build breaks. That means the static import and the ternary in DataManager, plus the SharedPreferencesManager usages. The log message text there still says "fallow". That is cosmetic and I can leave it. Any other caller of these constants probably needs a search. A test should check that a stored 0 yields 500, that a stored 300 yields 300, and that follow mode is still read under the key string "fallow_mode_key".